User-defined simple types derived from xs:double or xs:float enforce range facets incorrectly. A type restricted with maxInclusive of 1E2 rejects a value like 20, because the bound check does not compare the values as numbers. Special values such as INF also need correct handling. Bounds on floating-point types should compare numerically, including infinities, so that valid instance values are accepted and out-of-range ones are refused. This also holds when the base type is a user type declared later in the schema.

UserSimpleType.compare converts to BigDecimal only when the type derives from DECIMAL. Otherwise it uses String.compareTo. For a double-based type that means "20" against "1E2" is a character comparison: '2' sorts after '1', so 20 is treated as larger than 100 and fails maxInclusive. BigDecimal can't be stretched to cover doubles either, because it cannot parse INF, -INF or NaN. So I'm adding a branch for DOUBLE and FLOAT that parses with Double.parseDouble and orders with Double.compare. Java spells infinity "Infinity", not "INF", so I map INF to Infinity before parsing, and the same mapping turns -INF into -Infinity. NaN parses as-is, but Double.compare puts it above everything, and I still need to check whether that matches how the facets should treat it. Parsing float values as doubles keeps their order.

For the test I'm adding a 'ratio' type to the shared schema. It restricts 't:real' with maxInclusive 1E2, and 'real' is declared after it, so derivesFrom has to resolve a forward reference to reach DOUBLE. In simpleTypesValidateTheirValues, "20" must validate and "INF" must be refused. That pins down both the numeric ordering and the infinity parsing, since "INF" would otherwise throw NumberFormatException.

Separately, in invalidSchemaDocumentsAreRefused I'm swapping the xs:group case for an xs:import one that expects "xs:import is not" in the message. I should check how xs:group is handled now, so that the refusal list only holds constructs that really are refused.